The ISO date parser's year handling has no test cover. A four-digit year must be kept exactly as written. A two-digit year such as "99" must get its century, giving 1999. A cut-off date like "2007-04" must be rejected with a ParseException rather than failing in some other way. Stored timestamps have to read back to the right instant.

MstDateFormatTest already checks that MstDateFormatISOParser.parse turns empty text and a malformed offset like "MEZ" into a ParseException. Nothing pins down the year field, and that is where such parsers usually go wrong. A four-digit year can get run through a century window. A two-digit year can be left as year 99. A string shorter than the full pattern can fail with an index or runtime exception instead of a ParseException. I still need to read the parser to see which of these it does today. I will fix whatever the test exposes in the parser itself, not loosen the test.

The test compares results through toInstant() against Instant.parse with a +0000 offset. That keeps the default time zone of the machine out of it. I use 1950 because it is probably near where a two-digit century window would cut, so a wrong expansion would show there. "99-01-02" must give 1999. "2007-04" must throw ParseException.